Several pay screens are being merged onto one shared payment helper, but each screen asks for product lookup and for starting a purchase under its own method names. The helper should answer all of those names so every screen works against it unchanged.

Today `InPayUtils` offers product lookup only through `queryInventory(productIds, productType)` and purchase start only through `launchPurchaseFlow(orderId, productId, productType)`. The screens being folded together each call these operations under their own names. This is the same situation the new `PayView` interface handles on the view side, where each copy keeps its own callback names. I could rename the calls in every screen instead. But that means touching each copy's code, and it breaks the parallel with `PayView`. So I add thin forwarding methods here, four for lookup and five for purchase, and each one only delegates.

Only one of the names receives a plain `List`. It gets copied into a new `ArrayList` before it is handed on, probably because `queryInventory` expects an `ArrayList`. That means later changes to the caller's list do not reach the query, and a null list would fail at the copy rather than inside the query. The other lookup names pass their `ArrayList` through untouched. A test should check that each name calls its target exactly once, with the same ids, type and order id, and that the list-taking name passes equal contents. The call sites in the merged screens still need a look.